On the Reset Devices step of the setup wizard, the middle button always reads "DETAILS", even though tapping it rescans. Whatever text the activity gives the middle button is dropped, so the label cannot describe what the button does. The button should show the text the screen supplies, so that here it reads "RESCAN" and "DETAILS" appears nowhere on the screen. This matters because a wrong label misleads people going through setup. The label should also update whenever the screen changes it, the same way the button's visibility already does.

Right now the main binding's setMiddleBtnText only stores the string. It sets no dirty bit, sends no property-change notification and asks for no rebind, and executeBindings never passes the value down to the page0 binding. Page0 has no middle-text variable of its own. Instead, in its invalidate-all block, it writes the DETAILS resource string into buttons.setMiddleBtnText. Because of that, the label is fixed once at the first bind and never moves.

I want the text to travel the same way the middle visibility does. In the main binding, the setter should OR a bit into mDirtyFlags, notify property 22 and call requestRebind. The flag comment shows 0x20 is the one free bit in that range, so the text takes it. executeBindings then reads mMiddleBtnText into a local and pushes it to mboundView0 under the mask 0x2020, following the 0x2040 pattern used for visibility. I also add an onFieldChange override that returns false, since this binding probably observes no fields.

On page0, the abstract binding needs a bindable mMiddleBtnText with a setter and getter, and its outdated comment has to go. The implementation needs to handle variable id 22 in setVariable and gets a new dirty bit, 0x20000, listed in the flag mapping. It forwards the text to buttons under 0x30000, so it also runs on invalidate-all, and I remove the hardcoded DETAILS call from the constant block. I could simply swap that hardcoded string for RESCAN, but then the layout would own a label that depends on what the activity does. Letting the caller decide keeps the two in step. One edge case: if no caller ever sets the text, the button now gets null rather than DETAILS. Any screen that relies on the old default probably needs to set its label itself, and that still needs a look.

The test should walk the wizard to the ResetDevicesActivity screen, after the first CONTINUE, and check two things there: the screen contains "RESCAN", and it does not contain "DETAILS". That confirms the supplied label arrives and the hardcoded one is gone.